The codebase wraps asynchronous work in several home-grown task types, such as TaskResult, CompletionSource, TaskUtils and TaskFactory, that repeat what Google Play services' tasks API already provides. Other components return or expect the Play services types, so in DispatchRunnable and its neighbours we keep bridging between two parallel models of the same idea. The installation id/token refresh path and the completion-source constructor in DispatchRunnable should use the standard Play services task types directly, and behaviour should stay as it is. That removes the duplicate abstraction and lets these classes interoperate with Play services and Firebase code without adapters.

In DispatchRunnable, when the refresher can't simply reschedule, the code fetches an installation id and a token from InstallationsClient. It joins the two with TaskUtils.whenAll and chains a TaskContinuation of kind 8 on the refresher's executor. It then wraps that continuation task in another whenAll and attaches a TaskListener of kind 14. Everything is typed as TaskResult. The kind-4 constructor takes a completion.CompletionSource and stores it as target. These types mirror Task, Tasks and TaskCompletionSource almost method for method. The difference is naming: addListener versus addOnCompleteListener, and complete/fail versus trySetResult/trySetException.

I am switching to the Play services types rather than keeping our wrappers with an adapter layer. Other parts of the project are already moving that way. AnchorClickListener and DeferredTask now complete a TaskCompletionSource. ComponentFactory implements Continuation and SuccessContinuation. BaseController returns a Task. The code that creates the completion source passed to this constructor probably needs updating as well. Here that means replacing the TaskResult arrays and locals with Task. TaskUtils.whenAll becomes Tasks.whenAll and addListener becomes addOnCompleteListener, which is still given the same executor. The constructor parameter becomes TaskCompletionSource. Three imports go and three Play services imports come in.

Ordering matters, and the comment already describes it. The continuation runs on the executor after both fetches finish, and the listener runs after the continuation. Tasks.whenAll completes once every input task is complete, whether it succeeded or failed, so the continuation still runs when one fetch fails. I need to confirm our old whenAll behaved the same way on failure. The extra whenAll around the single-element array is odd but harmless, and I'll keep it so the structure doesn't change. fetchId and fetchToken on InstallationsClient must now return Task. TaskContinuation and TaskListener must implement Continuation and OnCompleteListener, or the calls won't compile. Anything that reads target for kind 4 and casts it to CompletionSource also has to change. Those classes still need checking.

A test should drive the refresh path with a fake InstallationsClient whose id and token tasks complete in various orders, including failure. It should assert that the continuation runs only after both complete, that the listener sees the continuation's result, and that both run on the refresher's executor. For kind 4, it should check that the TaskCompletionSource passed in is the one that gets completed.